When someone picks a background picture in the custom theme editor, the keyboard shown afterwards still displays only the plain background colour. The keyboard should show the chosen picture. If a background colour is chosen later, that colour should take its place, so the keyboard always matches what the editor shows.

Right now `themeFromPrefs` reads the colours, font size and opacity from the THEME_PREFRENCE preferences, plus `BOARD_BG_COLOR` with a grey default. It never reads the picture path. The editor already writes `BOARD_BG_IMAGE_PATH` on save when `backgroundImagePath` is set, so the fix here is small: read that key into `theme.backgroundImagePath`, with null when it is absent. Whatever turns the ThemeModel into the keyboard background probably checks that field already. That still needs a look. I also want to fix the doc comment.

Reading the key is not enough on its own. A stale path would keep winning after the user switches back to a colour. So the editor's colour paths, both on save and in the picker, have to remove `BOARD_BG_IMAGE_PATH` when they write `BOARD_BG_COLOR`. The editor should also store the path as soon as the picture is copied, not only on save. The test should cover two steps. First, an IME started on a field shows a BitmapDrawable after a picture is picked. Second, after a later colour pick and a fresh onStartInputView, it shows a ColorDrawable with that colour.